The response handler for the download screen works, but it is hard to read. The constructor takes an unnamed `i` that is really the handler's kind. The raw response text sits in a variable called `obj`. A few throwaway locals and a redundant `(Object)` cast on `println` add noise around the log calls. I'd like this handler tidied so its intent is clear at a glance, with no change at all to what it does. Its log messages, its parsing and the UI tasks it posts on success and failure should all stay exactly as they are.

FbResponseHandler is a single class that handles both success and error responses. Its final `kind` field selects the branch in each switch. The constructor takes that value as `i`, which hides the meaning at the one place it is set. In the kind 0 success branch, the response's string form is held in `obj`. It is printed with the "myresponseis111 eeee " prefix and then passed to Gson with the ModelInstaWithLogin type token. In the catch block and in the kind 0 error branch, a message is built into a local `str` and then printed through `System.out.println((Object) str)`. In the stories branch, `this.fragment` is copied into a local `downloadMainFragment` that is used exactly once, for `setFbstorieslist`, while every following line goes through `this.fragment` directly.

This is a naming and noise problem, not a behavioural one. I want to fix it by renaming and inlining, not by restructuring. The switch-on-kind design could be split into separate listener classes. That would touch every call site that builds the handler with 0 or another kind, so it is out of scope here. The same kind of tidy-up is probably happening in the neighbouring classes too, such as DownloadClickListener dropping its copied locals and the `matag` field being renamed to `hdLink`. I want this file to read consistently with them.

Concretely, I will rename the constructor parameter to `kind` and `obj` to `body`. I will print the concatenated messages directly, and use `this.fragment` in place of the alias. Each change has to keep behaviour identical. The concatenated string is never null. So calling the `String` overload of `println` instead of the `Object` overload prints the same text. `fragment` is a final field, so the alias and `this.fragment` are the same object. The `Checks` calls keep their literal message strings, including "response.toString()", so any failure text stays the same. The FragmentTask codes 20 and 16 and the `myselectedActivity` null checks stay untouched.

Because nothing observable should change, existing coverage of this handler, if there is any, should pass unchanged. That still needs a look. A useful test would pin down two things for kind 0: a malformed body ends in the catch path and posts FragmentTask 20, and an error callback posts FragmentTask 16. It would also check that the stories branch still sets the fragment's story list from the parsed response.